The ETF onboarding success screen no longer builds against the current project. Its imports use short, unclear package names instead of the real Compose foundation, UI and Material 3 packages. It also calls the sample-amount formatter, the continue action, the button colours and the button content in forms that the rest of the onboarding module no longer provides. The screen should compile again and look and behave as before: same image, title, subtitle with a formatted sample amount, and a bottom-pinned Continue button that finishes onboarding.

Right now the screen imports Alignment, Modifier, Image, Spacer, painterResource, stringResource, MaterialTheme and Text from packages with unclear names such as N0, b0, f0, n1 and q0. None of those match where these symbols live in Compose. The subtitle goes through CurrencySample.formatSample. The button sends EtfSuccessAction.OnClickContinue, sets colors through ButtonDefaults.defaultColors() from ui.button, and passes EtfSuccessComposables.buttonContent as a value. The neighbouring intro and legal-stuff screens are moving to one action naming, OnCtaPressed, and to the real library packages. This screen has to follow the same conventions, or it breaks against them.

I am pointing each of those imports at androidx.compose.foundation, androidx.compose.ui, androidx.compose.ui.res and androidx.compose.material3. The typography already uses bodyLarge, which is a Material 3 style, so material3 is the right choice. I am calling formatSample as a top-level function in the investing package rather than keeping the CurrencySample holder. I am dropping the explicit colors argument together with the defaultColors import and letting our Button use its own defaults. That is probably the same look, but it still needs a visual check. The content becomes a composable lambda that calls EtfSuccessComposables.ButtonContent(), because a stored value no longer fits. The click now sends EtfSuccessAction.OnCtaPressed.INSTANCE, which matches the intro screen's new handling.

For this to hold together, the action type needs an OnCtaPressed singleton. The view model also needs an onEvent that reacts to it by sending EtfSuccessEvent.Completion.INSTANCE on its eventFlow inside viewModelScope. Any caller that still refers to OnClickContinue needs updating. A test should render the screen, click Continue, and check that onEvent receives OnCtaPressed exactly once. A view-model test should check that this action produces a single Completion event.